The framework manager no longer fits the rest of the SDK. Other networking code, such as the TBS initializer and the request and download handlers, now uses plain okhttp3 and retrofit2. This class still mixes retrofit2 callback types with a different OkHttpClient, uses builder calls with unclear names, and calls helpers and singletons through entry points that have since been renamed. It also treats `downMd5` and `sequence` as never null. The class needs to build and behave the same on the standard HTTP stack, so that framework checks, downloads, md5 checks, unzipping and failure reporting keep working.

Right now the class imports `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, but it uses them for the raw download callback. That callback's `onResponse` reads `response.code()` and `result.body()!!.byteStream()`, which is okhttp-style usage. The client itself comes from an `externallib.okhttp3` package and is configured with `.a`, `.c` and `.d`, whose meaning is unclear. The framework-info requests also spell out fully qualified `externallib.retrofit2` callback types. The sibling files have already moved to `okhttp3.*`, and their timeouts are now written as `connectTimeout`, `readTimeout` and `writeTimeout`. I'll follow that here: okhttp3 `Call`, `Callback`, `Response` and `Request` for downloads, plain `retrofit2.*` for the API callbacks, and Kotlin property access for `code` and `body`.

The supporting helpers change with this. `runAsync` becomes `doAsync`. `streamCloseQuietly` becomes `StreamUtil.closeQuietly`, as the TBS initializer already uses. `addDebugLogging` and `buildOkHttpClient` become `addLoggingInterceptor` and `trustAllCertificates`. `FrameworkHelper` and `LocalAppletHandlerLoader` are called directly, without `.instance`. `ApiClientProvider` now exposes `getRequestApi` and `getRequestApiCached` for the plain and encrypted posts. The failure path calls `eventRecorder.recordDownloadFailed`. I should confirm each of these signatures matches how I call it. One case is `doAsync(task = ...)` in `checkFrameworkNeedUpdate`, which replaces `RequestExecutors.simpleExecute`, so its KDoc needs updating too.

For the download request, the current code wraps the URL in `DownloadResult(url)` and calls `buildRequest()` inside the download method. I'd rather pass an okhttp `Request` straight through, built with `Request.Builder().url(url).build()`, and call `client.newCall(request)`. That means `DownloadResult` no longer doubles as a request holder. Its import moves to `request.model`, and it stays only as the result type handed to `DownloadHelper`. On that side, `report` and `reportError` become `handleSuccess` and `handleError`. `handleError` takes a trailing lambda that calls `download()` again, which lets the helper drive a retry. The success call needs an unchecked cast to `DownloadResult<Void?>`, which I'll suppress locally.

The request built in the absolute-URL download path currently uses `HttpRequest.RequestBuilder2` with `buildRequestBuilder` and `addParam("organId", ...)`. With `Request.Builder`, the platform headers come from `addPlatformHeaders`, and `organId` goes out through `.header(...)`. I need to check with the server side that it expects `organId` as a header, because I can't tell what `addParam` did before.

Nullability is the main edge case. `info.downMd5` and the local-interface `downMd5` can be null, so the checks become `isNullOrEmpty()`. `FetchFrameworkInfo` gets `downMd5.orEmpty()`, and the local zip lookup skips verification when the value is null or empty. `archiveFile` is a `var`, so it needs `!!` when I pass it to `getFileMd5` after the length check. `applet.sequence` defaults to 0. I'll also give the unzip-failure code 13006 a named constant in the companion object instead of leaving the number bare.

Tests should check several things. A 200 response writes the archive and moves on to install. A non-200 status goes through the ApiError translation path. A null or empty `downMd5` skips the md5 comparison, while a mismatch deletes the archive and reports 12020. The absolute-URL request carries an `organId` header. An error in the `DownloadHelper` callbacks calls `download()` again. Failure recording still happens only when `appType` is exactly "release". The encrypted and plain framework-info posts should both still parse their `ApiResponse` bodies.